The favourite confirmation form's state flags have names that say the opposite of what they do. One flag called "progress visible" really controls whether the save button is enabled, and one called "loading" really controls whether the name error is shown. The save flow and the name validation are hard to read and easy to break. Each flag's name should state its real meaning, with no change in behaviour.

Today SaveFavouriteAction2 posts PageState.LOADING and then posts false to isProgressVisibleLiveData, so the form cannot be sent twice. Both failure branches, FavouriteResult.Error and FavouriteLimitError, post true again and restore PageState.SUCCESS. The comment here says the "progress flag" is cleared "so the form hides", but the compose screen passes that flag as the third argument of the save ActionButton. It is really the save button's enabled state. In the same way, isLoadingLiveData only decides whether errorText is shown under the name field. OnFavouriteNameChanged even carries a comment admitting the names are inverted. That mismatch is the whole problem: anyone reading "progress visible = false" before a save would expect a spinner to vanish.

I'll rename rather than flip the values. Flipping the meaning would touch every post site and risk inverting a branch, while a rename keeps each value and its timing exactly as it is. The new names are isSaveEnabledLiveData and isNameErrorShownLiveData. I'll update the view model declarations and setFavourite, OnFavouriteNameChanged, the FavouriteNameScreen observers and the FavouriteNameField parameters, and rewrite the comments to match. Tests should pin down three things: saving is disabled right after invoke, it is re-enabled on both error branches, and valid or invalid custom names toggle both flags as they do now.